SimpleJSONList's string serialization escapes only double quotes. Strings that contain backslashes or newlines therefore come out as invalid JSON, or as JSON that reads back differently. Backslashes and newlines inside string values should be escaped as well, so the output is valid and round-trips.

When SimpleJSONList builds its string form, it loops over values. For a String element it replaces each double quote with a backslash-quote and wraps the result in quotes. A value that holds a backslash passes through unchanged, so a parser will read that backslash as the start of an escape sequence. A raw newline also produces an invalid JSON string literal. The doc comment above the method describes only quote escaping, so it needs updating too.

Backslashes have to be replaced first. If quotes were replaced first, the backslashes those escapes introduce would then be doubled. I will chain the replacements: backslash, then quote, then newline to \n. I am keeping the change small. Carriage returns, tabs and other control characters stay unescaped, which is a known gap. Non-String values and nested containers are unaffected, although nested containers probably have their own serialization path that still needs a check. Tests should pin down these cases: a backslash becomes a doubled backslash, a"b becomes "a\"b", a newline becomes \n, and the combination a\"b becomes a\\\"b.